A few spots in TradeActivity still use meaningless local and parameter names: `i1` for the intent that opens MIUI's permission editor, `arg0`/`arg1` in the cancel-button click handler, and `re` for the query-failure message. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Three places in TradeActivity use throwaway names. When location permission is missing, the activity builds an intent called `i1` that targets the MIUI security center's PermissionsEditorActivity with the package name as an extra. The "取消" button's OnClickListener takes `arg0` and `arg1` and only dismisses `arg0`. The query callback's `onQueryFail(String re)` passes `re` straight into DialogUtils.ShowConfirmDialog. I rename these to `intent`, `dialog`/`which` (matching the DialogInterface.OnClickListener convention) and `errorMsg`, and leave the surrounding logic alone.

The one thing I check is shadowing. Inside the anonymous listener, calling the parameter `dialog` hides the enclosing `dialog` builder. That is legal Java and the body only needs the DialogInterface, so it is fine, but I confirm the body never meant the outer builder. Within the permission branch, I check that no other local named `intent` is already in scope. Parameter names are not part of the method signature, so overrides still match. No test is needed beyond a compile, and behaviour stays the same.